The drawer-closing handler on `TaggedHolder` is exposed through a method with the unclear name `x`. This makes it hard to read and probably keeps it from being used where a standard view action command is expected. It should work as a normal two-argument action command on a view, taking the view and optional arguments, and keep its current behaviour.

Today `TaggedHolder(drawer, 0)` exposes `x(view)`. The test shows what it does. It returns false when the drawer view is closed. When the drawer is open, it closes it and returns true. When the drawer is `LOCK_MODE_LOCKED_OPEN`, it returns false and the drawer stays open. That logic is fine. The problem is the single-argument method with an opaque name. I plan to turn it into `perform(view, arguments)` so the holder probably matches the accessibility view command shape that `DrawerLayout` can register for its close action. The arguments parameter is nullable and ignored. Keeping a separate `x` beside it would only duplicate the entry point, so I replace it.

Other callers of `x` in the project still need a look and an update, especially where the holder is passed as an action command. The test should pin the same three outcomes through `perform(view, null)`. A closed drawer gives false. An open drawer gives true and ends up closed. A locked-open drawer gives false and stays open.